Billboard ad listeners registered through TaggedDelegate's addListener should receive their callbacks through the adapter's show-callback interface: an "opened" impression once the ad is ready, plus click and show-failure (with its message) reports. Today they are wired through a separate listener interface and a plain per-ad listener group.

Today addListener keeps a map of per-key groups, creates a ListenerGroup when a key has none, and calls group.add(added). Then it builds an s0_2 click callback and puts it in the hub's n map with MapUtils.addToList. The listener type comes from adevents.AdEventListener. The runners, r0_2 (kind 1 reports the ad opened) and s0_2 (kind 0 reports a click, otherwise a show failure with the FailedAdInfo's message), now take adapters.AdShowCallback. So the delegate has to hand them that type, and the impression runner has to sit in something that runs it when the ad is ready. A plain list only stores it.

I am switching the imports to alias AdShowCallback as AdEventListener and app.support3.DeferredRunner as ListenerGroup. That way the map and the construction code keep their names, and I don't have to rename every use. The one behavioural call changes from add to runWhenReady. I still need to check how DeferredRunner handles a listener added after the ad is already ready. Probably it runs the listener at once. I also need to check several listeners on one key. A test should check that "opened" fires once per listener after readiness, that clicks reach reportAdClicked, and that a failure passes its message to onAdShowFailed.